The shared helper class in `com.brimeto.core` is called `Logger2`. That name is wrong for what it holds. Besides the logging methods, it carries general UI helpers such as turning off overscroll on a list. Developers reading `Logger2.disableOverScroll(...)` or `Logger2.log(...)` can't tell what the class is for, and the "2" suggests a leftover second logger.

The class should be renamed `CoreUtils`, and every caller across the app, including the analytics helper's logging, should be moved to it. Nothing observable should change: same log tags, same messages, same tracking calls.

Right now the analytics helper logs through `Logger2.log(logTag, ...)` in several places:
- `trackTiming`, which logs the category, value, variable and label;
- the two add-to-basket paths, for a product and for a service;
- `trackRemoveFromBasket`;
- the product-card view;
- the click on a product card;
- the checkout step, which logs the step and the `isShortForm` flag.

Each call sits next to the sends to the `MEDIAMARKT_TRACKER` and `MOTIV_TRACKER` trackers. Most of them are inside try blocks whose catch swallows the exception. None of this logic needs to change. Only the class that owns `log` is being renamed.

The reason is the name itself. `Logger2` exposes `log`, `logDebug`, `logError` and `logMessage`, and also `disableOverScroll(RecyclerView)`, which has nothing to do with logging. A name like `CoreUtils` describes a grab-bag of core helpers and drops the puzzling suffix.

I considered two alternatives.
- Split the class into a real logger plus a separate utility class. That would touch every call site twice over and force me to decide which method goes where. That is a design change, not a rename.
- Keep `Logger2` as a thin deprecated alias that forwards to the new class. That leaves two names for the same thing indefinitely, which is the confusion I want to remove.

A straight rename keeps every method signature identical. Each call site therefore changes only in its class qualifier, and reviewing it is mechanical.

The work spans the whole project, not just this file. The chat manager, the custom dialog fragment, the JSON post operation, the tablet item-list fragment and the AppsFlyer tracker all call `Logger2` methods. Several of those files import `com.brimeto.core.Logger2` explicitly, and each import has to become `com.brimeto.core.CoreUtils`. In the analytics helper I still need to check how `Logger2` is brought into scope: an explicit import, a wildcard, or the same package. Whichever it is must end up resolving `CoreUtils`. The class file itself has to be renamed, and afterwards I'll search the tree for any remaining `Logger2` reference, in code, tests or build configuration.

The edge cases are all about preserving behaviour:
- Every string, including the Cyrillic basket and product-view messages, must stay byte-for-byte the same so log filtering still works.
- The tag arguments must stay the same: `logTag`, `TAG`, `TAG2` and the simple class name.
- The debug-only calls, for example the registration token and raw response bodies in `logDebug`, should keep whatever gating `Logger2` applied today. I shouldn't accidentally change a debug call into an unconditional one.
- Since many analytics calls are wrapped in catch-all blocks, a broken rename wouldn't show up at runtime anyway. It would fail at compile time, which is the useful safety net here.

For verification, a clean compile of the whole project is the main check that no caller was missed. Beyond that, a small unit test on `CoreUtils` should pin that:
- `log` and `logDebug` accept a tag and message and don't throw;
- `logError` tolerates a null message, as happens when `e.getMessage()` returns null in the dialog's error handler.

If there is an existing test for `Logger2`, it should simply be renamed and kept passing unchanged. That would show the rename carried no behavioural change.